The person-scene card factory is hard to read and easy to misuse. Its creation method takes opaque single-letter parameters (z, i, i2, z2, i3), so nothing shows which int is the card's view type and which is its show type. The card-type dispatcher passes these in a different order than its own parameters, which makes the confusion worse. I want meaningful parameter names that match the dispatcher and the other scene factories, so the type-to-card mapping can be checked by eye. Behaviour must not change in any way.

createPersonViewHolder switches on its first int. Types 9 and 7 give FollowCardEssayViewHolder4Person. Types 6 and 10 both give FollowCardImageTextViewHolder4Person. Type 8 gives FollowCardVideoViewHolder4Person. Anything else gives ErrorViewHolder on the parent. Before that, it asks PatchProxy for a patched result under id 68310, passing every argument boxed, with the booleans boxed as a Byte of 1 or 0. The code works, but the names make it a trap. In the dispatcher, FollowCardViewHolderFactory.createCardViewHolder, the local i is the show type and i2 is the view type. It calls this method with (equals, i2, i, ...). So inside this method, i means the view type, while in the dispatcher it means the show type.

I'll name the parameters by what they carry at the call site: isDarkTheme, viewType, showType, isAuthor, parent, itemWidth, listener and config. The constructor arguments and the Object[] handed to PatchProxy keep exactly the same order and the same boxing, and the method id stays 68310. The only thing that changes is the names.

I considered two larger fixes. I could reorder the parameters so the dispatcher passes them in its own order. Or I could replace the magic type numbers with named constants. Reordering would change the method signature that callers and any patch rely on. Constants would touch every scene factory and their comments. Both can wait. This pass only renames.

The same renaming has to go through the dispatcher and the follow, home and diary factories, so that one vocabulary is used everywhere. The home factory's class comment, which talks about i2, needs to say showType instead. I'll also check the other factories for comments that still use the old letters.

A test should pin the mapping down. Types 9 and 7 give the essay holder, 6 and 10 the image-text holder, and 8 the video holder. Types such as 2, 3, 4 and 11 give ErrorViewHolder. The test should also check that showType, isAuthor, itemWidth, listener and config reach the built holder unchanged, and that two different show type and view type values are not swapped.